The core repository has fallen out of step with the network API it calls. Several endpoints were renamed or reshaped: some take a request body, some now want a start date or a manual version, one query takes its string parameters in a different order, and the cache-refresh argument is gone from the calendar, campaign, configuration, dealer, notification-category and race-module queries. The repository should call the current API correctly while keeping its own public methods unchanged for callers. Several of these calls take only Strings, so a wrong argument order would still build but send values to the wrong query slots.

Today the repository forwards each call almost verbatim. `get3Dlum` passes contractId, chassis and status in that order. `getRaceModule` sends program first, then year, market and group. Many methods pass a nullable `forceRefresh` straight through. `addAmityCommunity` and `changePreferredDealer` send only their ids. The health, static-data, vehicle-health and interest-to-sell calls use the old api method names. None of this matches the current api interface any more, so the point is to rewire each call without changing what the repository exposes.

For the renames the fix is direct. `getHealthCheck` calls `getCarHealthCheck`, `getStaticData` calls `getCarStaticData`, and `getVehicleHealth` calls `getCarVehicleHealth`. The interest-to-sell lookups become `getOpportunities`, `getInterestToSellOdometerUnitMeasures`, `getInterestToSellPriceCurrencies` and `registerInterestToSell`. `SellData` is now a map with one key per field: car, dealer, price, currency, odometer, odometerUOM and note. It is still built inside `runCatching`, so a failure while building it still comes back as a failed Result.

The body-taking endpoints need something to send. `addAmityCommunity` gets an empty `HashMap` next to userId and communityId. `changePreferredDealer` gets a default `ChangePreferredDealerBody`, which is why the dealer import is needed. `getCalendarFerrariEvents` now wants a start date ahead of limit and skip. I pass `LocalDate.now().toString()` so the list starts from today. That follows the device clock and time zone, so near midnight the start day may differ from the server's, which is probably acceptable for an event list.

The manual call is split on contractId. When it is present I call `get3DlumWithContractId(chassis, status, contractId, "")`; otherwise I call `get3Dlum(chassis, status, "")`. The repository holds no manual version, so the empty string asks for the latest. I use `contractId?.let … ?:` rather than passing a nullable id to one endpoint because the api now has two separate entry points. One subtlety: if the with-contract call ever returned null, the elvis would fall through to the plain call. If its return type is non-null that cannot happen, but it is worth a look.

The refresh flag is dropped from `getCalendar`, `getCalendarFerrariEvents`, `getCampaignDetail`, `getCampaigns`, `getConfigurations`, `getContactDealers`, `getNotificationsCategories` and `getRaceModule`. I could remove the `forceRefresh` parameters from the repository too, but that would break every caller for no gain, so they stay in the signatures and are simply ignored. The comments that claimed null was forwarded unchanged become false, so I remove or reword them. For `getCalendar` the comment says there is no cache to bypass. `getRaceModule` now passes year, market, program and group in the api's new order, and the old warning about program going first no longer applies.

A test should mock the api and check which argument lands in which slot. For `getRaceModule` and `get3Dlum` every parameter is a String, so a mix-up would compile and only show up in the requests. It should cover both contractId branches and check that the version argument is empty. It should also confirm that the events call receives today's date first, that `changePreferredDealer` and `addAmityCommunity` send a body, and that a throwing api call still becomes a failed Result.